On the offer list, a failed load-more leaves its pull-up spinner running and replaces the list with the error layout. When the user taps retry, the next page arrives, but the error layout stays up because only a first page restores the content. A user who hits a network hiccup while paging is stuck on an error screen with a spinner still turning. A failure should end the animation, and a successful retry of any page should bring the list back.

Today onError toasts the message and calls statusLayout.showErrorLayout(), but it never tells mSpringView to finish. So after a failed pull-up, the footer stays dragged out and spinning. The success path calls onFinishFreshAndLoadDelay, and the failure path should too. On success, only pageNo == 1 calls showSuccessLayout. A later page just appends with addData, or toasts no_more_data when it is empty. Retry re-asks for the same page, because pageNo was not reset. So when the failed page is later than the first, the retry's data lands behind the error layout, which stays. The fix is to call showSuccessLayout in both later-page branches as well. I prefer this to resetting pageNo to 1 on error, because that would throw away pages already loaded.

The sibling activities SelectFreightActivity and SelectDriverActivity also drop mSpringView's animation in their onError, so they get the same finish call. A test should cut the backend after a first page loads and pull up to load more. It should then check that the error layout appears with "点击重试" and that mSpringView's scrollY is back to 0. After restoring the backend and tapping retry, the status layout should hand its place back to the list's own views.